In the glass variant of the 3D puzzle, the pieces must look like glass: transparent when the game is created and still transparent after a round ends and the model is reset and reloaded for the next one. The loaded JPEG textures should also keep their full eight bits per colour instead of being reduced to a lower-depth format, so pieces don't look washed out or banded.

Puzzle3DGame keeps a template model in modelToCopy, and its appearances are where transparency has to live. The variant is fixed by the GameVariant.GLASS constructor argument. endRound resets the game and reloads that model, and the reloaded model is what the next startRound copies from. My suspicion is that the load path, or the reset path, probably builds appearances without setting TransparencyAttributes to NICEST, so the glass is either opaque from the start or becomes opaque after a reset. The texture handling in the loader probably needs a look in the same pass, because the RGB format of the JPEG image should be carried through to the Texture and its ImageComponent2D.

I'll fix this where the appearances are produced, not patch individual pieces after they are copied. That way both the first load and the reload behave the same. In the existing feed test I want two checks on the transparency mode of a glass appearance read from modelToCopy: one straight after construction and one right after endRound, before the next round starts. A small helper that takes the first appearance out of getAppearances() keeps both checks short. In the loader test, I'll pin Texture.RGB and ImageComponent2D.FORMAT_RGB on part0's texture.